The goods info screen shows the goods' name and its sale type in the wrong places. The sale-type name sits where the title belongs, and the goods name sits in the other field. Merchants reviewing an item, such as "Beef noodles" at ¥15.00, should see the real goods name as the title next to its price.

In GoodsInfoBinding, the goods title is currently filled from goods.saleTypeName, and goodsName is filled from goods.goodsName. The view expressions probably put goodsTitle into the heading that sits beside the price, so the heading reads as the sale type, not "Beef noodles". The fix is to swap the two assignments so the title comes from goodsName. The other field then carries saleTypeName. I should check that the layout really uses goodsName for the sale-type slot, so the swap does not just move the wrong text somewhere else. I prefer a field swap to renaming layout variables, since it keeps the dirty-flag handling as it is.

In GoodsTest, the info screen check should still find "[¥12.00]". It should also find the adjacent "[Beef noodles][¥15.00]" pair, which pins the title beside its own price. I should check that the fixture has a goods called Beef noodles priced at 15.00. Related screen assertions in other tests are being tightened as well.